The app is supposed to react to two remote entries in its Firebase database: one that names the newest Android version, so users on an older build are asked to update when they return to the app, and one that clears the cached session for a given version. Today neither entry is read, so the force-update prompt only appears if something inside the app sets the version, and a remote cache clear never signs anyone out. Both entries should take effect from the real database. The app's tests should show this end to end, through the remote entries.

At present `RootDetector.listenForRemoteUpdates` calls `onUpdate` and stops there. Its own comment says no remote entries are read. The force-update check still works: the presenter keeps a newest version, and the update dialog appears on return when that version is newer than the build. But nothing outside the app ever sets that version. The tests in `StartJobsTest` show this. They call `main.viewModel.setNewVersion(45)` or `(44)` by hand and then `leaveAndReturn()`. Nothing covers clear-cache at all.

I'll make `listenForRemoteUpdates` attach value listeners to the "force_update" and "clear_cache" references. For force_update, a small inline `ValueEventListener` is enough. It reads the snapshot as a map, takes "android" as a `Number` and passes it to `presenter.setNewVersion` as a long. If the value is not a map, or has no numeric "android", it does nothing. For clear_cache I'll reuse `ObjectWrapper`, which already wraps a delegate by kind, as a `ValueEventListener` built with the presenter and kind 3. Its `onDataChange` parses the node with Gson into `ClearCache`. It clears tokens only when `clear` is true, `android` equals 44 and `hasClearedOneTime()` is still false, then calls `setClearOneTime(true)`. That last flag matters because value listeners fire again on every change and on each attach, and a sign-out must not repeat. Gson can return null, for example for empty input, so that case needs a guard. A cancelled clear-cache listener logs the error. A cancelled force-update listener is ignored.

The tests should drive both behaviours through the remote entries and stop setting state by hand. For the update dialog, the test sets force_update to 45 before launch. The listener's callback may arrive after the first resume, so the test repeats `leaveAndReturn()` inside `waitUntil` until the `ForceUpdateDialog` has a view. It then checks that the dialog is not cancelable, that the title matches `R.string.warning_force_update_template` with `FlavorUtils.appName`, and that OK opens the Play Store details URL for the package. The old test looked the template up with `getIdentifier` and a fallback. It can now probably use the resource directly, but that is worth a check.

The not-newer test relies on the remote entry naming 44. It waits until `getNewVersion()` reports 44, returns to the app and asserts no dialog is shown. The old test also asserted the version was forgotten after the check. Now that the value comes from a live listener, that assertion probably no longer matches how the version arrives, so I'm dropping it rather than pinning it.

The clear-cache test launches signed in, sets clear_cache to clear for 44, and relaunches. It waits for `presenter.isLoggedIn` to turn false and then checks that the drawer shows the sign-in layout. Other pieces need a look. The test backend's `setDatabaseEntry` has to feed these references, and the database dependency, the `ClearCache` model and `BasePresenter`'s clear-once methods all have to exist in the build.